The deal-details request code builds the outgoing request in a variable named `params2`, sitting right next to the query map `params`. The two are easy to mix up. Give the request object a name that says what it is, and keep the request behaviour exactly as it is today.

Right now the method puts `dealId` into `params` and builds the URL from `ObjectKeys.disperseObjectKey` and `ApiPaths.getZoneDealInfo`. When the device is online, it wraps that URL in a RequestParams called `params2`, sets a 30 * 1000 ms connect timeout, and fires a GET through `x.http().request` with a `DetailsRequestCallback`. When offline, it sends message 10003 to `handlerHolder`. The name `params2` reads like a second copy of the query map, not the request object built from the finished URL. I'm renaming it to `requestParams` and changing nothing else.

This is a pure rename inside one local scope, so the timeout, HTTP method, callback and offline branch stay the same. Other classes in the project probably use the same `params2` pattern and could get the same rename, but that needs a separate look. No new test is needed. The existing behaviour should just still build and issue the same GET.